The comments in the GameCaffPay test class tag each test with labels such as G3, G4, G5 and G6. The class Javadoc carries them too. The labels mean nothing to anyone reading the file. They point at a numbering scheme that is not defined anywhere a reader would find it, and they go stale as soon as tests move or are renamed. I want these comments to describe only what each test checks, in plain words, with the labels gone. Test behaviour must not change, so a reader can understand the tests without knowing about an outside scheme.

Each test method in GameCaffPayTest has a one-line comment in front of it. It opens with a label such as "G3:", "G4:", "G5:" or "G6:" and then says what the test checks. For example, unpaidPurchaseEndsInOnCancel is described as billing answering unpaid, the order being asked for, nothing being submitted and the game hearing onCancel. The class Javadoc lists the same labels next to the API areas: payWithProductID, queryWithProducts, handleActivityResult / handleBackPressed, and events. The descriptions after the labels are already clear enough to stand alone. The labels add nothing a reader can use.

The cleanest fix is to drop the label prefix and keep the rest of each sentence word for word. That keeps the wording accurate and avoids rewriting behaviour descriptions I would then have to check again. I thought about two alternatives. One was to replace the labels with a short key in the Javadoc. The other was to group tests under section headers. Both keep a scheme alive that nobody relies on, and the method names already say which area each test covers. The Javadoc still needs to name the covered areas. I will turn it into a plain sentence: payWithProductID, queryWithProducts, handleActivityResult / handleBackPressed and the game's events.

No code paths change. Assertions, setup and IabHelper.setPaidForTest usage all stay the same. The comment for paidPurchaseIsSubmittedAndTracked keeps its note that paid is set only in that test. That note still matters, because it explains why the other tests see unpaid billing. No other files are changing at the same time. They probably carry the same kind of labels, for example sibling test classes in the same package, so they should get the same treatment for consistency. I still need to check which ones do.

No new test is needed, since only comments change. What matters is that the existing suite runs exactly as before under AppTestRunner. I also need a check that no other comment or document refers to a G-number in a way that now points nowhere.